When the screen is torn down for a rotation while the text-input dialog (for example, the add-group dialog) is showing, nothing checks that the teardown goes through cleanly. We want a test showing that the activity can save its state and then be destroyed with the dialog up, so a crash in that path gets caught.

The dialog fragment is shown through a `show` overload. That overload takes the fragment manager, a `DialogListener` with `onTextChanged2` and `onDialogDismissed`, and a `titleRes`. The listener is passed in as an object and is not a fragment argument, so it probably does not survive being saved. The existing test in this class only checks that the positive button starts disabled. Nothing exercises the lifecycle path a rotation takes: pause, stop, save instance state, then destroy. If the fragment misbehaves once state has been saved, or fails while its view or dialog is torn down, that path is where it would show up. So I want a test that drives the activity through exactly that sequence.

I am writing a direct controller sequence rather than calling `recreate()`. The point is the save-then-destroy order, and this way the failure lands on the teardown step. I build a plain `FragmentActivity` with `AppTheme`, show the dialog with the add-group title, and idle the main looper. Then I call pause, stop, `saveInstanceState(Bundle())` and destroy. The test asserts that the activity reports `isDestroyed`, meaning the whole chain ran without throwing. I need to import `Bundle` and `assertTrue`.